The estimation taxi screen and the two meter screens register their FCM broadcast receiver for "messageBrodCast" every time they come back to the foreground. After a few pause and resume cycles the same receiver is registered repeatedly. Each screen should register it once, however often it resumes.

In EstimationTaxiActivity, onResume calls registerReceiver(fcmReceiver, new IntentFilter("messageBrodCast")) on every resume. Nothing in the lines I'm touching tracks whether that has already happened. So every trip through onPause/onResume, such as a dialog, another activity or the app going to the background, registers fcmReceiver again. The matching unregister probably lives in onDestroy or nowhere, and I still need to check that. MeterEndActivity and MeterPassengerActivity have the same onResume pattern, so I'll fix all three the same way.

I could move registration into onCreate and unregistration into onDestroy. Instead I'm adding a boolean fcmRegistered field that guards the call, which is smaller and leaves the existing lifecycle layout alone. Because of the guard, the receiver is registered only on the first resume and stays registered while the activity is paused. If some code unregisters it, that code should reset the flag so a later resume registers it again. I need to look at that in each activity. A test should resume each activity several times and check that registerReceiver runs only once.